On the personal info screen, several edits never take effect. Picking and cropping a new avatar returns to the screen, but the picture is never uploaded and saved, and the avatar stays the same. Nicknames and e-mail addresses typed on their edit pages are not saved when the user comes back. Tapping the Name row does nothing, so a user without a real name has no way to enter one. Every one of these edits should be saved to the account, so the profile reflects what the user chose. The real name should be enterable only once, as the ID number already is.

Today `openAvatarSelect` opens the media picker with crop enabled but uses `go(activity)`. Nothing comes back to `PersonalInfoVM`, so the chosen path is never handed to `uploadAvatar`. Even when an upload does finish, `onUploaded` only calls `CommonUtil.getInstance().isEmpty(result.mediaName)` and throws the answer away. The uploaded media name never reaches the profile. The nickname and e-mail pages, `ModifyUserNameActivity` and `ModifyEmailActivity`, return their value through `setResult` under `KEY_USERNAME` and `KEY_EMAIL`. This view model does not read that result, so the value is lost. Nothing handles the Name row either.

The fix is to route everything through the view model's `onActivityResult`, which the base class already lets me override. I'll add a `REQUEST_CODE_SELECT_AVATAR` and open the picker with `goForResult`. `onActivityResult` then dispatches on request code. The avatar path goes to `uploadAvatar`, and the username and e-mail extras go to `updateNickname` and `updateEmail`. These use the existing `REQUEST_CODE_MODIFY_USER_NAME` and `REQUEST_CODE_MODIFY_EMAIL` codes, which I expect the edit-page launchers already pass. Any other code with `RESULT_OK` comes from a page that saved its own change, so I just call `loadAccount` to refresh. Anything not `RESULT_OK` is ignored, which covers the user backing out. I could have had the edit pages save the nickname and e-mail themselves. But they already only hand a value back, and saving in one place keeps the requests and the refresh together.

For `onUploaded`, I'll save only when `mediaName` is non-empty. I'll build a `PersonalInfoRequest(null, null, null)`, set `headImgUrl`, and pass it to `updatePersonalInfo`. I'm assuming the null fields mean "leave unchanged" on the server, and that needs a check. For the real name I'll add `modifyRealName`. It opens the edit dialog only when the account is loaded and `getRealName()` is blank, and sends the text to `updateRealName`. That matches the write-once rule already used for the ID number.

There are edge cases. `onActivityResult` calls `data.getStringExtra` without a null check. The picker and both edit pages should always attach an Intent on `RESULT_OK`, and I should confirm that for the picker. I also need to confirm that the picker really uses the `"path"` extra. The edit pages trim their input and may return an empty string, so I want to check that `updateNickname` and `updateEmail` reject blanks. Outside this class, a few things still need a look. `PersonalInfoActivity` must forward `onActivityResult` to the view model. The Name row in the layout must be bound to `modifyRealName`. The edit-page launchers must use the two request codes.

Tests should cover these cases:
- An avatar result with a path leads to an upload, then an update carrying `headImgUrl`.
- An empty `mediaName` sends no update.
- A cancelled result does nothing.
- Nickname and e-mail extras reach their update calls.
- An unknown request code reloads the account.
- `modifyRealName` shows no dialog once a real name exists.